The audio service's playlist-reload call is being renamed across the app, but the 121195 playlist manager receiver still uses the old name. It must keep the service in step after the current playlist is updated or reloaded, so playback matches what the screen shows.

Today the receiver has two branches, one followed by Audio121195.refreshOnPlaying and one by refreshOnCacheChange. When isCurrentPlaylist is true, each branch hands activity.playlist to the service with setPlaylist and then calls syncPlaylist. The existing comment notes that isCurrentPlaylist implies audioService is non-null, so no extra null check is needed. The service's reload method is now refresh. The 121188 receiver and activity switch to it as well, along with setAutoResume becoming setAutoPlay. I could keep a syncPlaylist alias in the service instead, but two names for one operation is what this rename is removing.

I keep the order the same: setPlaylist first, then refresh, so the refresh acts on the new list. Other syncPlaylist callers in the project still need a look. The 121188 receiver also moves from hasSameItems to hasSameOrder, so I should check how this receiver computes isCurrentPlaylist. A test should confirm that a broadcast for the current playlist leaves the service holding the new list and refreshed. For a non-current playlist, the service should not be touched.